Sample items from the item grid can't survive being passed around. Writing one through Java serialization fails, and an item rebuilt from a Parcel crashes when drawn, because its text paints are not carried over. Items should serialize and unparcel cleanly and still draw their bubble. Texts with no paint should come out white in the default typeface rather than crashing.

ItemObject implements Serializable, but its primaryPaint and secondaryPaint fields are plain android.graphics.Paint. Paint is not serializable, so writing an item to an ObjectOutputStream probably throws. The class comment already says paints are not written to the Parcel. So an item built by CREATOR comes back with null paints. Then draw, for type 100, calls primaryPaint.getColor() and secondaryPaint.getTypeface() while building its text paints, and throws a NullPointerException. Writing paints into the Parcel would need hand-rolled color and typeface encoding, and typefaces don't really round-trip. I'd rather mark both fields transient, matching the Parcel behaviour, and make draw cope with their absence. When a paint is null, the text uses 0xFFFFFFFF and a null typeface, which is the default face. That gives a visible white on the bubble. I'll update the class doc to say paints are left out of the object stream too, and describe the fallback.

One edge case: an item with one paint set and the other missing must handle each independently. A test should take a real sample item from ItemActivity's grid and write it through ObjectOutputStream without error. It should then round-trip the item through a Parcel, draw the restored item into a bitmap, and check that a known pixel of the bubble has the expected color. That proves draw no longer crashes. The font install adapter also needs its non-installed branch to reset the typeface to Typeface.DEFAULT.